Each test helper class carries its own copy of the UI-driving steps. Tapping a view, letting the main looper settle, and bringing an activity to the front live separately in Content and in Skins. Tests for articles, travel, skins, the app wall and shared links should all drive the UI through one shared place, so tap and settle behave the same everywhere and are kept in a single spot.

In this test, the okButton on the shared-link screen is pressed through Content.tap, once to fetch the new article's html and again to post the edited html before waitUntil watches for the screen to finish. Content also holds settle and onTop, and Skins has its own tap. Both helper classes mix content-specific lookups, like texts, row, travelId and get, with generic gestures that TestSupport is the natural home for. TestSupport already provides waitUntil, launch and nextStarted.

I am moving tap, settle and onTop into TestSupport. Content and Skins keep only their domain lookups. In this file that means both okButton presses switch to TestSupport.tap. The timeouts, assertions and the URL read stay as they are. The behaviour should not change at all. Every test that uses Content.tap, Content.settle, Content.onTop or Skins.tap has to switch over, and after that I need to check no callers remain before I remove the old methods. The existing tests passing unchanged is the proof.